Shell tests built on the shared market session can only get a fully set-up main screen. They cannot get the intent the splash opens it with, so they cannot start the main screen themselves or vary how it starts. The slow-internet state can also carry over from an earlier test. Tests should be able to do both, and each test should start with a clean slow-internet flag.

Today openMain does everything in one go. It signs DEMO01 in, stores the auth token and login id in Prefs, runs the splash until it starts MainActivity, and checks the component. It then builds and sets up the activity with Robolectric and returns it. The new shell tests for notifications, connectivity and remote-config updates probably need the splash's intent on its own, so they can build the controller with their own steps or change the intent before setup. I will split out a protected mainIntent() that does the sign-in and splash work and returns the started intent. openMain stays a thin wrapper that builds mainController from it, so existing callers keep working. I prefer this to adding parameters to openMain, because a test that has the intent can drive the lifecycle however it needs.

AppState.slowInternet is process-wide LiveData, like pinnedInstruments. A test that turns it on would leak into later tests, so the setup resets it to false. A test should check that openMain still lands on MarketWatchFragment, and that a connectivity test that sets slowInternet does not affect the test after it.